The helpers that count the app's in-flight HTTP requests and wait until their answers are handled currently live as static methods in ChanceTest. MineTest, WalletTest and ReceivedChanceTest borrow them through ChanceTest, either by static import or by qualified calls, and pass themselves in as an argument. This couples unrelated test classes to ChanceTest and makes the call awkward. Every AppTest subclass should get this request-tracking and waiting directly, with a plain call and no test instance passed around.

Today ChanceTest holds a static AtomicInteger `pending` and two static helpers. `track()` swaps BaseActivity.httpClient's thread pool for a ThreadPoolExecutor that counts executes and decrements in afterExecute. `answered(AppTest t)` calls `t.waitUntil` with a predicate that reads `pending`, idles the main looper, and re-checks. It needs the AppTest parameter only to reach `waitUntil`. MineTest calls `ChanceTest.track()` and `ChanceTest.answered(this)`, WalletTest static-imports both from ChanceTest, and ReceivedChanceTest calls them unqualified, probably through imports that need checking.

These helpers belong to the shared base class, so I am moving `pending`, `track()` and `answered()` into AppTest. `track()` becomes a protected static method. It only installs the executor and resets the counter. `answered()` becomes a protected instance method so it can call `waitUntil` itself and the parameter goes away. I could leave them in ChanceTest and only make the calls nicer, or use a separate utility class, but those would keep the odd dependency or still need the instance passed in. AppTest already imports ShadowLooper. It now needs BaseActivity and the concurrency imports, and ChanceTest drops those it no longer uses.

Every call site changes to `answered()`. The static imports in WalletTest and the `ChanceTest.` qualifiers in MineTest go away. `pending` starts null in AppTest, so `answered()` without an earlier `track()` would throw an NPE, but every caller tracks first. The behaviour must stay the same: the existing tests waiting for both first-page loads should still see 10 rows before paging.